On the edit-phone-number screen, the resend-code countdown keeps running after the user leaves the screen, and its callbacks still touch views such as the "get code" label. The countdown should stop when the screen is destroyed, so it cannot update a dead UI or hold the activity in memory.

Today EditPhoneNumActivity starts an RxJava countdown of Long ticks and subscribes with an anonymous Observer whose onSubscribe is empty. Its onComplete resets tvCode to R.string.get_code2, and the other callbacks probably update tvCode too. Because the Disposable handed to onSubscribe is dropped, nothing can cancel the stream. If the activity is destroyed mid-countdown, later ticks and the final reset still run against a destroyed activity. The anonymous observer also keeps a reference to the activity until the timer ends.

I keep that Disposable in a field, set it in onSubscribe, and override onDestroy to dispose it before calling super. I guard against null, for when no code was ever requested, and against isDisposed, for when the countdown already finished. Another approach is a CompositeDisposable or a lifecycle-binding library. That is heavier than one subscription needs, and I haven't checked whether BaseActivity already provides one, which would be worth a look. One thing to watch is a second countdown started before the first ends. That one overwrites the field and leaves the old subscription undisposed, so I should check whether the UI allows that path. A test should destroy the activity mid-countdown and check that tvCode gets no further updates.